The splash screen's delayed jump to the main page captures the activity in a redundant local variable, which makes a short method harder to read than it needs to be. Simplify it so that its behaviour stays the same: same delay, same destination, splash finished.

Today goToMainPage stores SplashActivity.this in a final local called activity, then posts a lambda with SPLASH_DELAY to a Handler on the main looper. The lambda calls activity.startActivity with an Intent for MainActivity and then activity.finish. The local adds nothing. Inside a lambda, this already refers to the enclosing SplashActivity, and startActivity and finish resolve to the activity's own methods. So I can drop the local and write startActivity(new Intent(this, MainActivity.class)) and finish() directly. Once the local is gone, the android.app.Activity import is unused, so it goes too.

I keep the lambda rather than an anonymous Runnable, because in an anonymous class this would mean the Runnable. The timing, the comments, and the fact that the splash leaves the back stack stay as they are. A check should confirm that after the delay MainActivity starts and the splash is finished.